The EMV payment workflow no longer compiles against the current workflow library and the neighbouring payment code it calls. Its render context, action factory calls, rendering fields, output type and reader-interaction calls all follow older signatures. The workflow needs to build again and keep the same behaviour: the same states and renderings, the reader still gets server auth data or an empty response for offline completion, and the one-time "processing" output is still emitted. This matters because card payments cannot ship while the file is broken.

The workflow today declares its render and helper functions with a bare `RenderContext`, the implicit inner-class form. It calls the action factory with argument names like `ecrEvent`, `interruptProcessing` and `paymentTerminated`. It builds `Authorizing` with `cardDescription`, emits `EmvWorkflowOutput.Processing`, and talks to the reader through `sendAuthorization(...)`. Its `log` helper reaches into `LogcatLogger.logger` by hand. Each of these now disagrees with the code it depends on, so the file fails to compile in many small places rather than one.

The root cause is drift in the surrounding APIs. The workflow library now wants `RenderContext` spelled with its props, state and output types, and the `SessionWorkflow` base sits behind `WorkflowExperimentalApi`, so the class needs an opt-in. I'm writing the full `RenderContext<CreatePaymentProperties, EmvWorkflowState, EmvWorkflowOutput>` in every helper signature. A typealias would be shorter, but there are over a dozen helpers and the explicit form keeps them readable against the library docs. The action factory parameters were renamed to `emvAuthRequest`, `fromEmvInteractionEvent` and `message`, `toRetryableReaderErrorReason` now takes `isEcrPayment`, and the swipe event now exposes `swipe`. The `Authorizing` reason takes `card`. These are mechanical renames, and I keep the named-argument style so a future reorder can't silently swap values.

Two spots carry more than a rename. The processing output is now `EmvWorkflowOutput.Event.Processing`, which carries an input method and a cancelable flag. In `handleAuthorizingWithCard` I pass `InputMethod.CHIP` and `state.isCancelable`, since that state only exists for the chip-authorization path. `toPayment().id` is now nullable, but `SetEmvDataParameters` and `CompletePaymentParameters` need an id. By the time we are in `FinishingWithServer` the server has already created the payment, so I assert with `!!` rather than invent a fallback. A missing id there would be a real inconsistency, and it's worth a look at whether the upstream type could guarantee it.

For the reader, I drop `sendAuthorization(byteArray)` and use the existing `sendAuthDataToReader` and `sendEmptyDataToReader` extensions. They were private to their own files and need to become internal so this class can call them. That keeps one place that converts bytes to the list form and logs. The offline path now sends an explicit empty response instead of relying on an empty byte array meaning the same thing. The payment-interaction `when` also stops being exhaustive, because the event hierarchy grew. I add `else -> noAction()`, with a note that fatal errors come through the `InteractionEvent.FatalError` branch already handled above. The risk is that a future event type falls into the else branch without anyone noticing, and I accept that for now.

The `log` helper can just delegate to `logcat("EmvWorkflow", LogPriority.DEBUG, message)`. The library already checks whether the priority is loggable before evaluating the lambda, so the doc comment stays accurate. The manual `isLoggable` check adds nothing.

Tests should pin down the behaviour across these edits. Reaching `AuthorizingWithCard` emits exactly one `Event.Processing` with CHIP and the state's cancelable value. `AuthorizingWithResponseData` forwards the server bytes to the reader, and the offline completion sends an empty response. ECR auth requests still route to `extractEcrPan` before the offline and server branches. `NfcTimeout` still maps to `nfcTimeout()` while other terminations reach `paymentTerminatedByReader`. The renderings for `CompletingWithCard`, `FinishingWithServer` and `ActionRequired` should still carry the expected card description, input method and card-presence values.